Every screen that makes a request through HttpManager has to wrap the builder chain in a cast to PostRequest or PostRequest2 before it can call params, and has to import those builder classes just for that. The casts are noisy, easy to get wrong (a form call cast to the JSON type fails only at runtime), and repeated across many activities. In the bus map list screen, several local names are also misleading, such as a "currentPosition" that is really the station. Request chains should read cleanly without casts, and names should say what they hold, with no change in behaviour.

Today each request in this activity looks like ((PostRequest) HttpManager.createFormBuilder().url(...)).params(params).build().enqueue(...), and the order flow uses the same shape with PostRequest2 around createJsonBuilder(). The cast is there because url() evidently hands back something that params() cannot be called on directly, so every call site has to say again which builder it already asked for. The same pattern appears in the product pay info lookup, the setOrderInfo call, and the zbsjcall request, as well as in GongQiuDetailActivity, WithdrawListActivity and WithDrawActivity.

The cause is in the builder type, not in the callers. Adding more casts at call sites, or a helper per endpoint, would keep the problem in place. The fix I want is for url() on the form and JSON builders to return the concrete builder, probably through a self-typed generic base, so that createFormBuilder().url(...).params(...) type-checks as written. The builder classes still need a look to confirm how url() is declared now and that every other chained setter keeps returning the right type. Once that holds, the casts and the PostRequest and PostRequest2 imports can be dropped here and in every other activity that uses them. The builders themselves stay, since HttpManager still creates them.

While I am in this file, I also want to fix names that mislead. In the station-parsing loop, warningPoint is built from latitude and longitude, which is the device position, and currentPosition is built from the station's lat and lng. A reader would assume the opposite. I will rename them myPosition and stationPosition. The marker must keep using the station coordinates, so the position passed to MarkerOptions follows stationPosition. The distance call keeps the same two points in the same order. id2 becomes stationId. In navigateWithBaidu, bdCoordinate2 becomes bdCoordinate, and its indices stay 0 for latitude and 1 for longitude, matching the comment. In navigateWithTencent, f becomes routePlan. In the dial helper, intent2 becomes intent. None of these names clash with anything else in their scope, so no shadowing is introduced.

The edge cases are mostly about keeping each call on its original builder. The pay info lookup and zbsjcall must stay on createFormBuilder, and setOrderInfo must stay on createJsonBuilder. Once the casts are gone, a wrong pairing would no longer fail at runtime. It simply could not happen silently, because the chain now follows whatever builder was created. The URLs, the param maps and whether each call uses enqueue or execute must stay exactly as they are. The other activities follow the same rule: WithDrawActivity keeps form for withdrawal and JSON for the wechat binding, and WithdrawListActivity keeps JSON for getMymoneyList and form for getwithdrawalList.

Other places need to change too. Every file that casts to PostRequest or PostRequest2 has to be cleaned up in the same change, because leftover casts would still compile but would leave the unused pattern in place. GongQiuDetailActivity also picks up named page constants on MainActivity instead of the bare 0 and 2, which means those constants have to exist there. Its share text uses content instead of content1.

For testing, the main check is that the project builds with no casts left at these call sites. Beyond that, a test should confirm that each request still goes to the same URL, with the same parameters and the same encoding (form or JSON). For the map screen, a test should parse a sample station array and check three things: each marker sits at the station's coordinates, the stored id matches the id field, and the formatted distance is unchanged.